The validity-time screen is broken: its switch, start and end date rows, title and divider views are never hooked up to the layout, so the screen crashes or does nothing when opened or tapped. Toggling the always-valid switch should post the change, back should return the state and dates to the caller, and tapping the date controls should open the picker. The same wiring is missing across several other activities and should be restored consistently.

In SetValidityTimeActivity the fields cbSwitch, tvStartTime, tvEndTime, tvTitle, llStartTime, llEndTime, viewStart and viewEnd are declared but nothing assigns them. onCheckedChanged(CompoundButton, boolean) and onClickView(View) are public methods that no listener ever calls. So any use of those fields will throw a null pointer error, and the switch logic, which sets state=3 and posts the dates unless isCheckedChanged is false, never runs. Other activities such as EditHealthTurnActivity, AddressActivity and SetMedicionRemindActivity lack the same wiring, and ButterKnife annotations are the way to restore it there too. I will use the same approach here rather than add findViewById calls and manual setOnClickListener code, so this screen matches the rest.

I will add @BindView for each field using the matching R.id. I will attach @OnCheckedChanged(R.id.cb_switch) to the checked handler and @OnClick to onClickView for R.id.iv_back, R.id.ll_start_time and R.id.tv_end_time, the ids the switch cases use. This only works if something actually binds the views. Whether BaseActivity calls ButterKnife.bind after setting the layout from getLayoutId still needs a look, along with the Gradle dependency and annotation processor. The isCheckedChanged guard still matters. If the code sets the checkbox while loading data, the bound listener fires, so the guard must stay false until that is done. A test should open the screen and check that the views are non-null. It should check that toggling the switch posts "0" when checked and "1" when unchecked, and that back returns the switch state and both dates.